The loading-dialog helpers in BaseActivity are named resizeDialog() and dismissDialog(). Those names don't say what the methods do: show the loading spinner, and close only that spinner. Callers across the sign-up, login and reset-password screens read misleadingly. Give the helpers names that match their behavior, with no change to what they do.

Today resizeDialog() in BaseActivity first calls dismissDialog(), then shows the loading dialog through dialogHelper.showLoading() and sets its window to WRAP_CONTENT. dismissDialog() only dismisses loadingDialog when it is non-null and then clears the field; other dialogs stay up. So "resize" hides the real purpose, and "dismiss" suggests that any dialog gets closed. I'm renaming them to showLoadingDialog() and hideLoadingDialog() and keeping their bodies as they are. A rename is better than adding wrappers next to the old names, because two sets of names would keep the confusion going.

Every caller has to move over. In SignUpScreenActivity that means the submit path and setSubmitEnabled(), and the comment in setSubmitEnabled() needs updating too. The same goes for the other activities and fragments that call through activity., and for showSessionExpiredDialog in BaseActivity. Doc comments that talk about dismissing "any dialog" should say "loading dialog" instead. The compiler catches any call I miss. For tests, the existing flows are enough: the spinner shows on submit and hides when the button is re-enabled.